When any download handled by the system DownloadManager finishes, the track screen's completion receiver runs as if its own mp3 download had finished. It shows the "finished" toast and hides the download button. The screen should react only to the download it started itself.

Right now `onComplete` listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and acts on every broadcast it receives. It shows `R.string.finished` and hides `download_mp3_btn` without checking which download finished. That broadcast goes out for every download handled by the system DownloadManager, probably including ones from other apps, and the receiver is registered once `enqueue` has run on KitKat and up. So an unrelated completion, or one that arrives while ours is still running, can trigger the UI update too early. `downloadManager.enqueue(request)` returns the id of our request, but the code throws it away.

I'll store that id in a `downloadId` field that starts at -1. At the top of `onReceive` I'll compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they differ. Reusing the id the API already gives back is simpler than querying DownloadManager by file name. If the extra is missing, the default is -1; that case only matches when nothing has been enqueued, and then the receiver is probably not registered yet. The same receiver code is copied across many activities, so each one needs the same guard. A test should send a completion broadcast with a foreign id and confirm the button stays visible, then send one with the matching id and confirm it hides.